MTMenuView resolves its default and selected button background colours through an older colour helper. That helper differs from the one the other views now use. The colour lookup should be the same across the UI, so this view gets the same themed colours as the others and only one helper has to be maintained.

Today MTMenuView imports ColorResolver from colorutil and calls resolveColor to fill defaultBgColor and selectedBgColor from RMSTUDIO_BTN_DEF_BG and RMSTUDIO_BTN_SEL_BG. These are field initializers. They run after super() and before initView, so getContext() is valid, and the values are read once and never refreshed. Elsewhere the shared helper is now colors.ColorResolver, with a single static getColor that delegates to ContextCompat.getColor. TrackMapView already imports it. So I switch the import and call getColor, and leave the field timing alone.

I could call ContextCompat directly, as RMTitleImageBtn does. Going through the shared wrapper keeps one place to change later. The behaviour should match as long as the old resolveColor also honoured the context theme, which I still need to check. I should also check whether anything else still uses the colorutil class before I drop it. A test should confirm that both fields equal the resource colours for the view's context after construction.